The photo-confirm screen no longer lines up with the shared helpers and SDK classes that the other screens use. It calls the old names for Base64 encoding, picture upload and "close all screens and go home". It also fills the liveness DetectConfig with field names that differ from what the login and photo-confirm screens now use. We want this screen to use the same names as the rest of the app so it builds and stays consistent. Behaviour must not change: the same upload payloads, the same detection settings and action order, and the same return-home flow.

Right now this activity encodes the rotated bitmap with BitmapBase64Utils.toBase64, both when the screen opens and again when a face image arrives from the liveness broadcast. It uploads pictures through ApiManager.getInstance().uploadPicture and leaves every error or home dialog through BaseApplication.finishAllActivities. It builds its DetectConfig with status, waitSeconds, checkMode, soundMode, timeout, faceMode, livenessMode and actions. The other screens that build the same config are moving to detection, timeout, tracking, drawPoint, threshold, sound, animation, stepCount and sequence. They also encode through bitmapToBase64 and upload through ApiManager.queryPicture. So this file is probably the one left calling names that the shared classes no longer expose.

The fix is a rename at each call site, not a change in logic. I keep the wrapper calls exactly where they are: the ProgressSubscriber messages, the EventBus post of EventMessage(1005) before leaving, and the 1006 post with the param before the final finish. Only the method names change. finishActivities should do the same job finishAllActivities did, but that still needs a check in BaseApplication. If it only closed part of the stack, every home button here would act differently.

The DetectConfig block needs the most care, because one name swaps meaning. Today waitSeconds is 10 and a field called timeout is 5. In the new set, timeout becomes the 10-second value and threshold takes the 5. If I matched by name and kept timeout = 5, I would quietly shorten the wait. So I map by position and value instead: detection 0, timeout 10, tracking 1, drawPoint 1, threshold 5, sound 1, animation 2, stepCount 6. The login and photo-confirm screens use the same numbers under these names, so the screens agree. The title stays "活体识别". The callback check that opens XSDetectFaceActivity must read livingConfig.detection == 0 instead of status. Otherwise it checks a field that no longer exists, or the wrong one.

The action list becomes sequence, and the three branches keep their current meaning. actionWay 0 always gives 0 then 3. actionWay 1 adds the enabled codes in the order up/down (2), left/right (1), blink (0), mouth (3), and may end up empty. Any other value shuffles the four slots through ArrayShuffler and drops the -1 entries. I don't change any of that. I only point every add at the renamed list, including the one inside the shuffle loop, since missing a single one breaks the build.

On the encoding side, the string computed when the screen opens is still the one reused by the confirm button. The broadcast path still uploads only when the decoded bitmap is non-null, with type "1" and "001". The upload helpers keep building PictureParam with picBase64 and picType as before. I should look at other callers of the old helper names across the module, because the same names may still be used elsewhere.

A test should build the config for each actionWay and check the fields. timeout should be 10 and threshold 5. sequence should be [0, 3] for mode 0, follow the fixed order for mode 1 with some actions turned off, and for the shuffle mode hold only the enabled codes with no -1. It should also check that a callback result with detection 0 starts the detect activity. On the upload side, a test should confirm that queryPicture gets the same Base64 string and picType as before. Finally, each home action except the network-error dialog, which only closes the stack, should post 1005 and then close the stack.